The request methods that POST to the remote and SSO endpoints pass a bare number (1, 2, 3 or 5) to say how the request body is encoded. Nothing at the call site says which number means JSON, form fields, URL parameters or no body. The comments even warn people to keep each number with its endpoint when copying a call. That makes wrong copies easy and reviews slow. Every call should state its body format by a readable name instead. What goes over the wire for each endpoint must not change.

Each static method in RequestManager builds a BaseRequest, sets a URL, and calls doPost with the HTTP handler, the connectivity manager and an int. The int is the request data format that HttpCall uses to encode the body. Today that argument is a literal. authorizeVehicle, registerDevice, registerUserProfile, changePasswordWithSecurityQuestion, the token password call and addVehicle pass 2. startWebSession passes 3. creatSessionFromToken and ssoDragonflyCall pass 1. requestAccessVehicle and takeOverVehicle pass 5. From the endpoints, I read 2 as a JSON body, 3 as form-encoded, 1 as parameters, and 5 as no body at all. The access request and usurp calls fit that last reading, since they carry no payload.

The trouble is only legibility, but it is real. The file already carries comments telling readers to keep each value with its endpoint and pointing out that requestAccessVehicle uses 5 "unlike authorizeVehicle's 2". Those comments exist because the numbers mean nothing on their own. I want named int constants on HttpCall: REQUEST_DATA_PARAM, REQUEST_DATA_JSON, REQUEST_DATA_FORM and REQUEST_DATA_NONE. They must hold exactly 1, 2, 3 and 5, so that every endpoint sends the same encoding as before. RequestManager then needs an import of com.accenture.lincoln.net.HttpCall.HttpCall, and each call site gets the matching name.

I could turn the format into an enum, which the setter name setRequest_data_format might invite. That would change the parameter type of doPost and of HttpCall's setter, and it would touch every branch in HttpCall that switches on the int. Plain int constants are a rename only. They keep the doPost and setRequest_data_format signatures as they are, and they leave no room for a change in behaviour. An enum can follow later if anyone wants the compiler to reject stray values.

BaseRequest has the same literals and should move in the same step, or half the codebase still speaks in numbers. One of its paths calls setRequest_data_format(3) after setPost(true) and before setHttpMethod("POST"); that becomes REQUEST_DATA_FORM. The PUT path uses 2 and becomes REQUEST_DATA_JSON. The default doGet passes Integer.valueOf(1) to its three-argument overload and becomes REQUEST_DATA_PARAM. The overload's parameter type needs a look so the int constant passes cleanly, probably by autoboxing. The doGet javadoc still says it "Defaults the data format to 1". The RequestManager comments still quote the bare numbers 2 and 5. I should reword those to use the names, or they will soon be wrong.

The main edge case is a wrong mapping. If one constant held another number, or if I mixed up PARAM and FORM, a login or session call would send its body in the wrong shape. Nothing would fail at compile time. So I check each replacement against the literal it removes, not against what the endpoint seems to need. Any other callers of doPost or setRequest_data_format elsewhere in the project probably still pass literals and should get the same treatment.

A test should pin the four constants to 1, 2, 3 and 5. For a sample of endpoints, say registerDevice, startWebSession, creatSessionFromToken and takeOverVehicle, it should check that the HttpCall gets the same data format it got before. A simple way is to record the value given to setRequest_data_format. A check that the default doGet still uses the parameter format would cover the BaseRequest side.